The winner dialog closes itself five seconds after it appears. If its view is destroyed before then, for example on rotation, the countdown keeps running against a dialog that is gone. That can dismiss the wrong instance or crash. The timer should stop along with the dialog's view.

In onViewCreated, WinnerDialog starts an anonymous CountDownTimer(5000, 1000) whose onFinish calls dismiss(). No reference to it is kept, so it cannot be stopped. onDestroyView only clears binding. When the view goes away early, through recreation or a manual dismiss, the timer still fires. It then calls dismiss() on a fragment that may be detached, which can throw. Or it races a freshly recreated dialog that has started its own countdown.

The fix is to store the timer in a nullable field and call cancel() in onDestroyView next to clearing binding. I prefer this over checking isAdded inside onFinish, because it ties the timer's lifetime to the view that started it. Each recreated view starts its own timer in onViewCreated, so nothing needs to carry over. A test should destroy the view before five seconds pass and check that dismiss is never called and nothing crashes.